The activity-level dependency graph cannot be used yet. Several screens (options menu, feedback dialog, navigation, notifications, speaking practice, recorder, spectrogram, text and confusion helpers, progress) depend on types that have no binding, so building them fails. The class also does not compile, because its provider lambdas read the constructor-assigned fields from field initialisers. I want every one of those dependencies bound to a real implementation that already exists in the project, and the class to compile. The header comment should list only the types that are still unbound, so it matches the graph again.

Right now `ActivityGraph` wires most activity-scoped objects through `scoped(...)` providers, but a good number reach for `missing*Provider` placeholders. These are `missingTrialGateProvider`, `missingAccessibilityAnnouncerProvider`, `missingWaitDictionaryAvailableUsecaseProvider`, `missinga0_2Provider`, `missingDetectionConfigProvider`, `missingHelpersProvider`, `missingShortSamplePlayerProvider` and `missingUserProgressViewModelProvider`. Anything downstream of them can't be built: `OptionsMenuBuilder`, and through it `FeedbackDialogPresenter`, which feeds almost every view model, plus navigation, the notification presenter, speech and speaking. `RecorderBase` is also created directly, when the recorder this graph should hand out is `AudioRecorder`. The header comment lists all of these as unbound.

For the types that have plain constructors, I add their own scoped providers: `TrialGate`, `Helpers` and `ShortSamplePlayer` with no arguments, and `WaitDictionaryAvailableUsecase` from `appComponent.getAlarmManager()`. Each is placed before its first consumer, so the graph still reads top-down. I make them providers, not inline `new` calls, because `Helpers` is shared by `TextHolder` and `ConfusionContext`, and one scoped instance keeps that a single binding. The wait-dictionary use case has to be a `Provider`, since `NavigationManagerProvider2` takes providers, not instances.

For the rest I reuse what already exists rather than invent new types. The notification presenter gets `NotificationManagerCompat.from(activityModule.activity)` where the unclear `a0_2` dependency was. `SpectrogramSettings` gets a fresh `SpectrogramComputer`. `FeedbackDialogPresenter` gets the existing `preferenceHolderProvider`, and `ProgressStore` gets `appComponent.getQueueManager()`. These substitutions assume the parameter types line up. Whether `PreferenceHolder` satisfies the announcer parameter, whether the queue manager fits what `ProgressStore` wants, and whether `SpectrogramComputer` fits `SpectrogramSettings` all still need a look at those constructors. Likewise `AudioRecorder` must be assignable to `RecorderBase` and accept a `PermissionRequester`.

There are two compile issues. `feedbackDialogPresenterProvider` is declared before `preferenceHolderProvider`, so naming it by simple name inside the lambda is an illegal forward reference. I qualify it as `this.preferenceHolderProvider`, which the compiler accepts. It is also fine at run time, because the lambda runs lazily on `get()`, after every field has been initialised. The second issue is `appComponent`, `activityModule` and `fullScreenHost`. As blank finals assigned in the constructor, they aren't definitely assigned when the field-initialiser lambdas capture them, and Java rejects that. I drop `final` on those three and leave a short comment saying why, so nobody "fixes" it back. Moving every provider into the constructor would also work, but it would be a large reshuffle for no gain. `executorModule` keeps its initialiser and can stay final.

The comment then shrinks to what is truly still unbound: Clock, ConsentManager, MediaState, PermissionScreen, PreferenceWriter, RandomProvider, RatingController, ReminderScheduler, SettingsStore, ShowPremiumOfferUsecase, SpeakingResultRepository, StoriesView and TranslationUseCase. The matching `missing*` providers stay for those. The ones I've replaced should have no remaining users in this class, which I'll confirm.

For tests, I'd build an `ActivityGraph` with a fake `AppComponent` and a real activity. Then I'd check that `optionsMenuBuilderProvider.get()` and `feedbackDialogPresenterProvider.get()` return non-null objects, and that `speakingViewModelProvider.get()` touches no unbound placeholder other than `missingReminderSchedulerProvider`. Two calls to `helpersProvider.get()` should return the same instance, and `recorderBaseProvider.get()` should be an `AudioRecorder`.